When a caller opens the Turkce screen with ad settings, the interstitial decision ignores the values just passed. The check still sees whatever an earlier launch left, or null on the first launch. The result is that the first launch never shows the interstitial, and later launches use stale settings. Each launch should act on the type and interstitial ID it was given, and fall back to earlier values only when none are passed.

In onCreate the try block tests type.equals("1") and, when it matches, initializes MobileAds and shows the loading dialog for the interstitial. The statics type and interstitialAdId are copied from the intent extras "type" and "admob_interstitial" only further down, after the banner loads. So the check always sees the previous launch's value. On a first launch type is null, equals throws, and the catch silently skips the interstitial. I will move the intent read so it runs right after setContentView and AdsHelper.init, before the try. I will keep the existing guard: the statics are overwritten only when a "type" extra is present, so an intent without it still inherits earlier values. A type sent without admob_interstitial still nulls interstitialAdId, as it does today. The stray repeated getStringExtra call does nothing, and I am leaving it alone. I will also update the comment above the check.

The same late read exists in the sibling activities: TarihActivity, GeometriActivity, FelsefeActivity, FizikActivity and MainActivity2 (which uses contentType). Those need the identical reordering. A test should pin three cases. A first launch with type "1" enters the interstitial path. A later launch without extras keeps the prior type. A launch with no type ever set still reaches the catch without crashing.